The click listener for the second editing screen is cluttered with casts that do nothing. Every null-check on a looked-up layout casts an already-typed LinearLayout to Object. The two branches that open another screen recast this.host to SecondActivity when fetching the request code, though a local already holds that same reference. This makes the handler harder to read and maintain, and it looks inconsistent with the sibling listeners now being tidied. The wanted outcome is a cleaner handler with exactly the same behaviour: the same views hidden or shown, the same screens launched, the same request codes.

The listener branches on a mode value. In most branches it updates flags on AppConstant.appState, looks up brightLayout and overlayLayout through findViewCached on the host, null-checks each with Intrinsics.checkExpressionValueIsNotNull, and sets its visibility to GONE or VISIBLE. Modes 0 and 1 then build an Intent to PhotoSelActivity or BgsActivity and call startActivityForResult. The request code comes from a static helper on SecondActivity. Mode 3 saves the image, and mode 2 toggles the overlay.

None of this is broken. The problem is noise. Each null-check wraps its argument in a cast to Object. The check takes an Object parameter, so the cast adds nothing and Java widens the LinearLayout implicitly. In modes 0 and 1 a local named activity already holds this.host cast to SecondActivity, yet the request-code call casts this.host to SecondActivity a second time. Both patterns make a reader stop and wonder whether something subtle is going on, and nothing is.

My plan is the smallest edit that removes the noise. I drop the Object casts inside the null-checks, and I pass the existing activity local to getGalleryRequestCode and getBgRequestCode. I considered going further: folding the repeated hide-both-panels block into a helper, or casting this.host once at the top of onClick. The repetition across modes is the obvious thing the code suggests. However, the neighbouring listeners for the other screens are only being given readable local names, case braces and named constants in place of raw numbers, not restructured. Keeping this file to the same light touch keeps the work easy to review and avoids reordering any side effects. The flag update, lookup and visibility change still happen in the same sequence in every branch.

On edge cases, removing the Object cast must not change which overload of checkExpressionValueIsNotNull gets picked. It is probably a single (Object, String) method, so this is worth a quick look. The null-check itself stays in place, so a missing view still fails the same way. Reusing activity for the request code is equivalent because it is the same reference as this.host, already cast, and the static helper receives the identical object. The mode 2 toggle, mode 3 save path and mode 5 are logically untouched apart from the null-check cleanup. This file already uses View.GONE and View.VISIBLE, so it needs no constant replacement, unlike the sibling files.

Nothing else has to change for this file. The static helpers on SecondActivity keep their signatures, and findViewCached and the ViewIds entries are used as before. The parallel cleanups in the Second2, PhotoSel and Third listeners are separate. They rename placeholder locals and replace literal visibility values, and they do not depend on this edit.

A test should pin down behaviour per mode. For mode 0, a click hides both panels, clears both flags, and starts PhotoSelActivity with the gallery request code. For mode 1, it also sets the background type to BGSecond and starts BgsActivity with the background request code. For mode 2, it flips overlay visibility in line with the flag and always hides brightness. For mode 4, brightness is shown and the overlay hidden. Because the intent is purely cosmetic, these expectations should pass identically before and after.